The photo viewer dialog configures its image carousel through short, unclear method names such as p, Z, b0, q0 and n. It also imports a colour helper and a view-holder type from packages (support, banner) that don't match the banner library's public API or AndroidX. Probably as a result, the dialog doesn't build cleanly against the real dependencies. The carousel should behave as it does now: it opens at the requested page without animation, loops, does not auto-play and shows a styled slide indicator. It should do this through the library's documented API so the code compiles and can be maintained.

Right now `setupBanner` chains a series of calls on `bannerPager` whose names (p, Z, b0, q0, H0, g0, n0, i0, m0, e0, h0, n) say nothing about what they do. Only `setIndicatorView` and `setAdapter` read as real names. The adapter's `bindData` takes a `banner.BannerViewHolder<PhotoBean>`, and colours come from `support.ColorCompat`. None of these look like the public surface of the zhpan BannerViewPager library or AndroidX. Compiling against the actual artifacts probably fails. Even if it didn't, nobody could tell from reading the code what the carousel is set up to do.

The fix is to call the library by its real API. To do that I have to map each opaque call to its named equivalent. The other dialogs that use the same carousel are moving the same way, and they use the same letters, so I can cross-check the mapping:

- Z becomes `setAutoPlay`.
- b0 becomes `setCanLoop`.
- q0 becomes `setInterval`.
- H0 becomes `setScrollDuration`.
- g0 becomes `setIndicatorStyle`.
- n0 becomes `setIndicatorSlideMode`.
- i0 becomes `setIndicatorSliderGap`.
- m0 becomes `setIndicatorSliderWidth`, which takes two widths.
- e0 becomes `setIndicatorHeight`.
- h0 becomes `setIndicatorSliderColor`, which takes two colours.
- p becomes `disallowParentInterceptDownEvent`.
- The terminal n becomes `create`.

Keeping every argument exactly as it is (4000, 1200, style 4, slide mode 4, and the dp_4 and dp_10 dimensions) means behaviour stays the same. I'd rather map each call one-to-one than rebuild the setup differently. A one-to-one mapping is easy to review against the existing values and keeps the change small.

The adapter's holder type becomes `com.zhpan.bannerview.BaseViewHolder`, which must be imported. `bindData` keeps its other parameters, and its body still calls `holder.findViewById`. I need to confirm that method exists on `BaseViewHolder`. The sibling ranking dialog uses `findView`, so I'll check which one this library version offers. Colours move to `androidx.core.content.ContextCompat.getColor`, which has the same (context, resId) shape.

Some details need care. The two-argument setters must keep their argument order, because swapping normal and checked width or colour would quietly change how the indicator looks. `setCurrentItem(position, false)` has to stay after `create(photos)` so the jump happens once pages exist, and its comment already says this. Auto-play stays false and looping stays true here, unlike the events dialog, which auto-plays. I shouldn't copy settings across files by mistake. If `photos` is empty or `position` is out of range, the existing behaviour doesn't change. That still deserves a look, but it is separate from this change.

Other dialogs that use the same unclear calls, and the `support`, `banner` and `annotation` imports, need the same treatment so the module builds as a whole. Any remaining use of those packages elsewhere still needs a search.

A test should open the dialog with several photos and a non-zero start index. It should then check three things:

- The displayed page equals that index, reached without animation.
- Swiping past the last page wraps around to the first.
- No automatic page change happens over an interval longer than 4000 ms.

It should also confirm that each page binds its image views, and that the indicator has one slider per photo.